When a lesson conduction starts, GalriViaController opens the student's lesson screen through the app component's navigator. That screen opening is moving to account-scoped navigation. The controller should open the student lesson screen through that route, for the same lesson template and calendar lesson as today.

Today, once the controller decides to show the lesson, it calls getNavigator().openGalriViaFragment. It passes the conduction's lesson template id and calendar lesson id. The surrounding work moves callers off app-component helpers like this. The error reporter, UiUtils and the modal dialog controller all stop going through the old accessors. So this call should go through getAccountStore().navigateTo instead, with a screen object that carries the same two ids. That screen is a StudentLessonScreen from app.fragments.

I keep the early-return guard above the call as it is. Only the way the screen is opened changes. I still need to check that the account store is available in every state where this branch runs. It is probably not available outside a logged-in account, since the dialog controller already has to handle a null manager outside the session scope. A test should pin down that the ids reach the new screen in the right order, template first and calendar lesson second. It should also check that the guard case still opens nothing.